The action bar slider crashes on some layouts. When the window's content container has a child that is not a view group, the lookup of the bar fails with a cast error. When no child looks like an action bar, the slider later fails with a null pointer when it computes heights, hides, shows or resets. I want the slider to tolerate these layouts quietly. If no suitable bar exists, sliding, hiding, showing and resetting should do nothing, not bring the app down.

Right now `slideBy` finds the bar lazily by walking the parent of `android.R.id.content`. It casts every child to `ViewGroup` and keeps the first one whose resource name, lowercased, contains "action". Any plain `View` child breaks that cast, even one that comes after the bar. If no child matches, `mActionBar` stays null and the next line dereferences it to compute `mContentViewHeight`. `hide()` and `show()` both read `mActionBar.getHeight()` directly. `reset()` only guards on `mContainer`, so it can also touch a null bar.

The fix is to read each child as a `View` and accept it only if it is a `ViewGroup` whose name matches. If the loop ends without a bar, `slideBy` returns early, before it computes heights or layout params. I leave `mInvalid` untouched there, so a later call tries the lookup again. That seems right if the bar is added after the first attempt, and the cost is one child scan per call. `hide()` and `show()` get a null check on the bar rather than relying on `slideBy`, because they need the bar's height before they can call it. `reset()` requires both the container and the bar before it zeroes the offset and translations. I could throw a clearer exception instead, but callers treat the slider as cosmetic, so a silent no-op fits better. One thing still needs a look: `getResourceName` can throw for children with no id, and this change does not address that.

Tests should cover a container holding a non-group child next to the bar, and one with no matching child. In the second case, slideBy, hide, show and reset should all complete without throwing and leave no translation applied.